MessageItem's callback for avatar and username taps is called `onMention`, but tapping opens the sender's profile and does not insert a mention. The misleading name makes the chat UI harder to read and easy to misuse. Give the parameter a name that says what it does, and bring call sites and similar vague parameter names in line with it.

Today MessageItem takes `onMention: (String) -> Unit = {}` and wires both the avatar Box and the username Text to it through remembered lambdas that pass `m.username`. The only caller, ChatScreen, feeds it `OpenProfileAction(onUserClick, m)`, which opens the profile. So the behaviour is right and only the name is wrong. Renaming it to `onUserClick` matches the name ChatScreen already uses for the same concept. I also want the `remember` keys and the invocations to follow the new name so the lambdas still refresh when the callback changes. I'd rather rename than add a second callback, because nothing in the code actually performs a mention.

This is a source-level break for named arguments. The ChatScreen call site has to switch from `onMention =` to `onUserClick =`, and I should grep for any other callers or previews. While I'm at it, I'll tidy nearby short or `it` names such as the parameters `e` and `sec` and the local `s` in the action classes and `encryptAndConfirm`, and the SDK-level literal, without changing behaviour. A UI test can check that tapping the avatar or the username calls the callback with the sender's username.